When a data binding name is set on a VCdbChart at design time, the name is thrown away and getDataBinding() returns null. A designer can't see or keep the binding name they chose. The name should be remembered at design time, while the chart still stays unbound until runtime.

Right now setDataBinding returns straight away when Beans.isDesignTime() is true, so the dataBinding field is never assigned. The existing test even asserts that getDataBinding() is null afterwards. The chart is correctly left without data, but the property value the designer typed is also lost, so it can't show up in a property sheet or be saved with the design. The fix is to assign dataBinding = newBinding inside the design-time branch before returning. Skipping the VCafeDataBinding.getBinding lookup keeps the view unbound.

I'm deliberately not moving the assignment ahead of the early return for every case. The javadoc says that when no binding exists under the name, the stored name stays as it was, and that runtime behaviour must not change. So the javadoc and the inline comment need updating only for the design-time case. In the test, the assertNull turns into assertEquals("vc1", ...), the check that the design view still has zero series stays, and the unused assertNull import goes.